The tool menu types its editor, lesson item and dialog document fields with unclear placeholder types. The neighbouring tool panel already uses the real editor and note model types. Because of this mismatch the menu cannot take the same objects as the panel. Its checks also reach into unnamed fields. The move entry looks up its target from an opaque field on the item, and the assistant entries read their enabled state through an opaque member of the config. I want the menu typed against the same editor and model types as the panel. Both checks should go through meaningful editor-level calls, with the menu behaving the same for users.

ToolMenuContent holds a config, an item and a dialogState. Their declared types are r2.z2_2, e2.l_2 and e2.c_2, and I can't tell from the names what they are. The constructor and the composable body repeat those types. The body copies config and item into locals and feeds them to the change flags with composer.g(config) and composer.i(item). Next to it, ToolPanelContent already takes app.editor2.NoteEditor, app.notes.model.LessonItem and app.notes.model.Document for the same kinds of values. Both classes are probably built from the same caller, so the menu should accept those types too.

I'll retype the three fields, the matching constructor parameters and the two locals in the body. That is the narrow change. The change-flag calls stay as they are. They only hand objects to the composer, so nothing about how recomposition is decided moves.

Two behaviours depend on reaching inside config and item. The first is the move entry. It currently calls ItemLookup.find(item.b), and item.b means nothing once item is a LessonItem. I could look for a LessonItem property that matches b, but the lookup really wants to know whether the editor has a target at this position. So I'll have the lookup take the editor and the index, as ItemLookup.find(config, index). Index is already part of selectChanged through composer.e(index), so the result still tracks the inputs the composable watches. The comment inside that branch warns that every path calls composer.d0 once with its own key, and that composer.q(false) after the if runs on both paths. I'm only changing the condition, so that pairing is untouched.

The second is the assistant entries. Both currently call config.r.d("paperlab.assistant"). On a NoteEditor the natural spelling is config.plugins.isEnabled("paperlab.assistant"). I'll keep the existing shape, where assistantEnabled and panelEnabled are each read once, right before their own entry. I won't hoist it into a single variable, because the surrounding comment describes the key being read once for each entry. I also won't change the key string.

Other code has to follow. AssistantMenuAction and AssistantPanelAction receive item, config and dialogState, so their constructor parameter types must accept LessonItem, NoteEditor and Document. That still needs a look, along with the other AssistantMenuAction constructor mentioned at the end of the body. ItemLookup needs a find that takes the editor and an index, and NoteEditor needs to expose plugins with isEnabled. Whatever constructs ToolMenuContent has to pass the real objects. The ToolPanelContent field types are being settled at the same time, so I'll check that both classes line up with their shared caller.

A test should render the menu for an item whose editor and index give a lookup target, and check that the move entry appears. It should then use an index with no target and check that the entry is absent, while the composition stays balanced. It should also toggle the "paperlab.assistant" plugin and check that both the assistant entry and the assistant panel entry follow its enabled state independently of the others.